On the topups list, when there is no operator but a location fix is available, each category shows up more than once in the full list below the expand row. Every refresh adds another copy. The list should show each category exactly once among the nearest ones and exactly once in the full list, however many times it is rebuilt. A test should cover this.

In TopupListAdapter, the location path works out the nearest categories: it takes the first three and wraps each as RecommendedListCategory. Before adding them back, it clears out leftovers from an earlier pass, but only RecommendedListCategory and ActionExpand rows. Plain ListCategory rows stay in items. The full category list is then appended again after the expand row, so every pass stacks another full copy. I am broadening the removal to drop every ItemWrapper.ListCategory and the expand row. RecommendedListCategory is probably a subtype of ListCategory, and if so this single check covers recommendations, old full-list rows and the expand row. That needs confirming against the sealed class. The header and the de-duplicated list are then added back as before. Another option is to remember which rows were added and remove only those, but clearing by type is simpler and works no matter how many passes came before.

The test belongs in TopupsListActivityTest. It opens the topups screen, takes the RecyclerView's TopupListAdapter and feeds it a single TopupsMock category with no favourites or topups. It sets a GPS Location as locationFilter, expands the list and notifies. It then counts the laid-out texts equal to "Category" and expects exactly two: one among the nearest and one in the full list.